On the home page, tapping the "ALL_PEOPLE" or "MY_AGENDA" modules only shows the placeholder screen for modules that are not implemented. Both screens already exist in the B2B part of the app, so these two modules should open the real people list and the user's meeting agenda.

The module dispatch in HomePageActivity switches on the module code. Some codes, such as NEWS_FEEDS, SUPPORT and VOTING, launch their own activities. Every unmatched code falls into the else branch and shows EmptyModuleFragment.newInstance(name). "ALL_PEOPLE" and "MY_AGENDA" have no case, so they end up on the empty placeholder, even though the B2B fragments AllPeopleFragment and MeetingListFragment exist. The activity already imports the AllPeople and Meeting networking models, so the B2B feature is probably half wired in.

I'll add two cases that call showFragment with AllPeopleFragment.newInstance(name) and MeetingListFragment.newInstance(name), and import both classes. I'm using fragments and not navigateTo with a new activity because these screens are fragments, and showFragment keeps them inside the home container the same way the empty module is shown. I still need to check that both newInstance methods take the module name as a String, as EmptyModuleFragment's does. A test should check that each of the two codes shows the matching fragment and that any other unknown code still shows EmptyModuleFragment.